MapDataLoadCallback implements a callback interface under an unclear short name, with a single-letter completion method `a`. This makes the map-data loading path hard to read and follow. It should use the Ion library's named callback type, so its intent is clear and it matches the rest of the request code.

Today MapDataLoadCallback implements g_2<MapData> and overrides `a(Exception, MapData)`. When there is an error or a null result, it calls `listener.parent.fragment.loadFromFirestore()`. Otherwise it takes the success branch, which the doc comment says saves the data directly. The interface name and method name say nothing about what they are. The sibling callbacks in this package, such as FallbackRequestCallback, FallbackMapDataCallback and MapDataFetchCallback, are moving to Ion's FutureCallback with `onCompleted`. This class has to move with them, or it will no longer match the type those requests expect.

The fix is to replace the g_2 import with com.koushikdutta.async.future.FutureCallback and rename the override to `onCompleted`, keeping the same parameter order. I won't touch the body. The fallback condition `e != null || mapData == null` and the success path stay exactly as they are. I still need to check whoever registers this callback, probably via `setCallback`, so it passes the new type. A test should confirm that an exception or a null MapData triggers loadFromFirestore, and that a non-null result takes the save path.